In the RGB-composite save path of CombineWorker, a local variable named `mime` holds a frame type taken from `AstroPixelProcessor.frameTypes`, not a MIME type. The name misleads anyone reading or maintaining the save call. It should be renamed so the code says what the value is. Behaviour must stay exactly the same.

In the branch that builds `dataItem` for the combined image, the code declares `String fullFilePath, mime`. It assigns `mime = AstroPixelProcessor.frameTypes[4]` and passes it as an argument to `GeneralFrameSaver`, right after `dataItem`. The value is a frame-type label from the frameTypes array, so calling it `mime` suggests a content type like "image/fits". That is wrong and could lead someone to swap in the wrong kind of value. The fix is a plain rename to `frameType`, applied to the declaration, the assignment and the constructor argument.

I'm keeping it a local variable rather than inlining `AstroPixelProcessor.frameTypes[4]` into the long constructor call. The call already has dozens of positional arguments, and a named local makes that slot readable. Since only the identifier changes and the value and argument position stay the same, no behaviour changes. There is nothing new for a test to pin down beyond the existing save path still writing the same frame type. I should check that no other `mime` in the method's scope clashes or is meant to be the same variable.